The push-message test hand-registers a launcher intent filter for the game activity instead of relying on what the app itself declares. A missing launcher declaration would therefore go unnoticed. The test also never checks the notification title, and never checks what happens when the alarm fires again after the queued messages are delivered. It should catch a wrong title and duplicate notifications from a repeated poll, since both would be visible to players.

Right now the test starts the app and builds a ComponentName for com.beldelin.example.GameActivity. It then adds a MAIN/LAUNCHER intent filter for that activity to the shadow package manager before logging in and firing the getMsg alarm broadcast. After that it checks two things: the notification texts are "Gift 1" and "Gift 2", and each contentIntent targets the game component. Because the test supplies the launcher filter itself, it proves the notification code can resolve a launcher activity when one is given. It does not prove that the app's own declaration resolves. I'll drop the manual IntentFilter setup and its import, so the content intent must resolve from the declared manifest entry. I still need to confirm that the declaration is actually present in what the test runs against.

In the loop over notifications I'll also assert that EXTRA_TITLE is "Beldelin". The bigger gap is the repeated poll. After the first delivery I'll record server.requests().size() and send getMsg again. I'll wait with Await.until until the server sees a new request, so the broadcast has really made its round trip and I'm not asserting too early. Then I'll idle the main looper so any posting queued there runs. Only then do I assert that the notification count is still 2, which pins down that already-fetched messages aren't shown twice. The existing cancel check stays at the end.